The analytics event identifiers now expose their parameter bundle as a Kotlin property. Call sites that still call `setParams(...)` on them no longer fit that API, and in the payment-selection screen the method and card selection events have to keep sending the chosen payment type. The same update is needed at the delivery, pre-sale and smart-ticket call sites. The payment screens should also be able to get the root purchase screen of the current mode, where a purchase step returns to, without repeating the lookup in each fragment.

Today `SelectPaymentFragment` builds a `Bundle` named `params` holding the selected payment method's name under `AnalyticsParam.PAYMENT_TYPE`. It then does `AnalyticsEventIds.GA_OC50_PAYSELECT.apply { setParams(params) }` (or `GA_OC50_OC35SELECT`) and passes the result to `AnalyticsLogger.getInstance().logEvent`. The event identifiers now carry `params` as a property, so I switch these calls to property assignment. The bundle-building and logging stay as they are.

Inside `apply`, a bare `params = params` would not do what it seems. The local `params` wins over the receiver's member, so the line would try to reassign the local value instead of setting the event's property. So I write `this.params = params` explicitly. In `SelectDeliveryFragment` the local is called `bundle`, so plain `GA_OC40_METHODSELECT.params = bundle` is enough there. The same applies to the smart-ticket and pre-sale call sites, and at the pre-sale ones `spUtils.getUser()` also becomes `spUtils.user`. The event values are shared enum constants, so the assigned bundle stays on them after the call, just as before. That is why each call must set the bundle right before logging.

Separately, the root-purchase lookup `(requireActivity() as SdkConfig).getRootPurchaseNavigationId()` moves into a `Fragment` extension, `getBackDestinationFollowMode`, in the `paymentComponent` package. `ProcessPaymentFragment` delegates to it, and I import it here so this fragment can share that lookup. A test should check that selecting a payment method and selecting a card each log `GA_OC50_PAYSELECT` with `PAYMENT_TYPE` set to the selected method's name.